The parcel reader for FavaDiagnosticsEntity uses local names that do not match what the values are. The object's end position is called size, the three fields are called name, console and exception, and the per-field header is called field. That makes the reading loop hard to follow and easy to get wrong when someone edits it. Rename them to describe their real meaning. Behaviour and the parcel format must stay exactly the same.

Right now createFromParcel stores the result of validateObjectHeader in a variable called size. The comment just above it says that value is the end position of the object's data, and the loop reads until dataPosition reaches it. So size is misleading, and end describes it better. The value returned by readHeader is named field, but it is a header word: getFieldId pulls the id out of it, and the readers and skipUnknownField take the whole thing. Calling it header makes that clear. The three locals filled from field ids 1 to 3 are name, console and exception, but they are an int, a String and an int passed to the FavaDiagnosticsEntity constructor in order. I'll call them versionCode, namespace and typeNum. That fits their types and is probably what the constructor parameters mean. I should check the entity's constructor to confirm the order and meaning before I settle on these.

This is only a rename. The defaults stay 0, null and 0. The loop condition, the switch cases, skipping unknown ids and the final ensureAtEnd check all stay the same. The writer side and callers don't touch these locals, so nothing else has to change. An existing round-trip test that writes an entity and reads it back would already pin down the behaviour. If there isn't one, I'd add one that also covers an unknown field id being skipped and a missing field keeping its default.